In FeedbackAdapter, the field and constructor parameter holding the FeedbackPresenter are called "listener". The name suggests a plain callback rather than the presenter that handles actions like sending a score, which misleads readers. They should carry a name that matches their type and role, and behaviour must not change.

FeedbackAdapter keeps a package-visible FeedbackPresenter field named listener. It is set from a constructor parameter of the same name. SubmitClickListener reaches into it directly: it checks adapter.listener for null and then calls sendScore with the rating bar value plus one. Calling a presenter a "listener" mixes up the roles, and that is worse here because SubmitClickListener is itself a real listener. I'll rename the field and the parameter to presenter.

I'm leaving the field package-visible rather than adding a getter. SubmitClickListener already relies on direct access, and a pure rename keeps this change small. Every reader of the field has to follow the rename. SubmitClickListener's null check and sendScore call are two of them, and other same-package readers probably exist and still need a search. Nothing in the logic changes, so no new test is needed. Any existing test of submitting a rating should still see sendScore called with the rating plus one, and nothing called when the presenter is null.